The image-field interface has been renamed from ImageAwareWidget to ImageControl across the framework, and image widgets now implement the new name. BitmapCanvas still takes the old type in its public methods, so it is out of step with the rest of the code and will probably fail to compile. It should accept image controls under the new interface.

BitmapCanvas exposes three public entry points that take an image field: getDrawable, executeTask (which wraps the field in an ImageLoadTask and queues it with addTask), and containsItem (which casts the field to BaseChampWidget and looks up its _getNom() in drawableCache). All three are typed against ImageAwareWidget. Elsewhere the interface is now ImageControl: DisplayUtils checks for ImageControl.class and WDChampImageWidget implements ImageControl. So I change only the parameter types in this class, not the method bodies. Keeping a bridge to the old name would just leave two names for one concept.

The cast to BaseChampWidget in containsItem stays as it is, and it only holds because implementers such as WDChampImageWidget also extend BaseChampWidget. ImageLoadTask's constructor probably needs the same change to accept ImageControl, and any other caller still using the old name has to be updated too. Compiling the project is the main check. A test could cache a drawable for a WDChampImageWidget and assert that containsItem returns true for it.